The special-topic share card builder hands back its result through a reactive type whose class and method names are single letters (q, r, t, and calls like a() and b()). Nobody reading the file can tell which type it is or what each call does. Callers that subscribe to the result cannot use the standard RxJava 2 API on it either. This card and its sibling share builders should return a standard RxJava 2 Single<String> that emits the cached JPEG path. Scheduling, caching and error behaviour should stay exactly as they are now.

Right now createSpecialShare wraps renderSpecialShare in q.a(...), which takes a t<String> lambda that receives an r<String> emitter. It then chains .a(io.a.a.b.a_2.a()) and .b(io.a.h.a_2.b()). Inside renderSpecialShare, every failure point (background image, logo, the second icon, the QR bitmap, and the final catch) asks emitter.b(). It then either throws an Exception with a string resource or calls emitter.a(""). The normal path ends with emitter.a(cacheFile.getAbsolutePath()). The shape is clearly a create/emitter/onSubscribe triple with two scheduler calls, but the names hide which library type this is.

From how these names are used, I read them as RxJava 2's Single family: q is Single, t is SingleOnSubscribe, and r is SingleEmitter. On the emitter, b() is isDisposed() and a(value) is onSuccess(value). There is exactly one emission of a String path and no stream of values, so Single fits better than Observable. It also matches what the sibling builders need. On the scheduler chain, I take the first call to be observeOn with the Android main-thread scheduler and the second to be subscribeOn with Schedulers.io(). The Javadoc asks that the two calls stay in this order, so I keep observeOn before subscribeOn. I don't reorder them for style. I use fully qualified scheduler class names inline so that this edit adds only the three Single imports.

I could leave the cryptic names and add comments, or write a small adapter that converts at the boundary. Both keep the unreadable types in the signature and push the confusion onto every caller. Renaming directly to the real API is the only option that lets subscribers use subscribe/dispose normally. It is a one-to-one name mapping, so the runtime behaviour should be unchanged.

The branch logic is the edge case to handle carefully. Each failure point throws when the emitter is not disposed and calls onSuccess("") otherwise. I keep that condition exactly as it reads in each branch and change only the names, so no branch gets inverted by accident. Whether the condition itself is right deserves its own look later; it should not be mixed into a type rename. The final catch still turns any earlier throw into the cover_share_pic_fail message, and I leave that alone. The method's throws Exception clause stays. SingleOnSubscribe.subscribe is declared to throw Exception, so the lambda still compiles.

This can't be done to one file alone. SpecialShareView, NewMorningEveningPaperShareViewHolder and CityDevelopmentPaperShareViewHolder use the same pattern and need the same rename. CityDevelopmentPaperShareViewHolder also has ButterKnife.a(this, itemView), which should become ButterKnife.bind. NewMorningEveningPaperShareViewHolder passes a raw emitter type, which probably becomes a raw SingleEmitter. It would be nicer typed as SingleEmitter<String>, but that can wait. Every caller of createSpecialShare and the sibling methods still needs checking so they compile against Single<String>. That probably means swapping whatever single-letter subscribe calls they use for the standard names.

A test should subscribe to createSpecialShare with a SpecialObject whose card is already cached. It should assert that the emitted value is the absolute path built from the cache key. With test schedulers installed through the RxJava and RxAndroid plugins, it should also check that rendering runs on the io scheduler and delivery happens on the main scheduler. A second case should force the QR bitmap to come back null and assert which outcome the subscriber sees. That locks in the existing behaviour through the rename.